The home screen's account-deactivation check can't take a dealer profile that isn't there, and the profile it watches can probably be empty. An absent profile should simply leave home open. Only a deactivated account should send the dealer to the account-deactivated screen.

`DealerDeactivationObserver` is typed as `Observer<DealerProfile>` with a non-null `onChanged`. It navigates through `fragment.navigation.navigateToAccountDeactivated(fragment.findMainNavController())` only when `accountStatus` is `DEACTIVATED`. The profile feeding it probably holds a nullable value, perhaps before the profile loads. If so, the observer either won't type-check where it is registered, or it would fail on a null emission. Other observers in the project are being brought in line with the types their sources actually emit, and this one needs the same treatment. I still need to look at where it is attached.

I could copy the `requireNotNull` approach that other observers use, or filter nulls upstream. Here, though, a missing profile is a legitimate state, and throwing would crash home. So I'll make the observer `Observer<DealerProfile?>` and compare with a safe call. A null profile then compares unequal to `DEACTIVATED` and does nothing, which matches the existing comment that any other status leaves home open.

Tests should cover three cases:
- a null emission does not navigate
- a `DEACTIVATED` profile navigates once
- any other status does not navigate